The adapter-change helpers call BaseQuickAdapter through an unclearly named method when removing a row, which makes the deletion path hard to read and check. Deletions should use the adapter's readable removal API, and item-change notifications should be extendable for specialised cases.

When modifySource is true and the adapter is a BaseQuickAdapter, the removal change currently calls adapter.g0(deleteIndex). Its name says nothing about what it does, and the comment beside it says the adapter should drop the row from its own data. Otherwise the change falls back to notifyItemRemoved, which assumes the data is already updated. I am switching to removeAt(deleteIndex), which states that intent directly. Other screens, such as the enroll creation activity, are moving to the same readable calls (setList, draggableModule.isDragEnabled), so this file should match them. I still need to confirm that removeAt removes the entry and notifies for the same index.

I am also making ItemChanged open. Some callers probably want a specialised item-changed notification carrying their own payload handling, and subclassing keeps dispatchTo's notifyItemChanged(changeIndex, payload) behaviour as the default. A test should check two cases: a BaseQuickAdapter with modifySource shrinks its data by one at deleteIndex, and a plain adapter only receives notifyItemRemoved.